The refund application screen's toast messages are changing: an empty reason shows "请输入退款原因", a successful submission shows "申请已提交", and a repeat submission shows "已申请过退款". The course test for refunds still expects the old wording, so it needs to follow the new text.

In CoursesTest, the refund flow opens ApplicationForRefundActivity and checks that tv_ref_money reads "0.0". It then taps tv_submit with no reason and waits for "请填写退款原因". Next it types "临时出差" into et_content, submits, and waits for "退款申请已提交". A third tap waits for "该订单已申请退款". The activity's messages are being reworded elsewhere. If the test still waits on the old strings it will stall or fail even though the behaviour is correct.

I keep the three-step sequence as it is: empty reason, valid submission, duplicate submission. Only the three expected strings change to the new wording. That way the test still checks that each branch shows its own message, and it also checks that a second submit is rejected, not accepted again. I am not changing the money check or the typed reason. I probably should confirm the new strings match the activity or resources exactly, since waitForToast depends on the exact text.